When erasing the target fails during Program, the error message is shown, but Program keeps going and writes and verifies memory on a part that was never erased. An erase failure should stop Program before any write happens, and the error should still be displayed.

Erase currently catches PKException, displays the message, clears Busy, calls ExitProgramMode(false) and then swallows the exception. A comment there even says it is the only operation that behaves this way. Program calls Erase and then goes straight on to the MT_PROGRAM write and the later verifies, so a failed erase goes unnoticed and we write into memory that was not erased. The simplest fix is to keep the existing cleanup in the catch block and rethrow the exception afterwards, which matches what the comment says the other operations do. I would rather not have Program check some return value from Erase, because a rethrow keeps the current display and exit behaviour and lets Program's own error path deal with the failure. Whether Program's handler then displays the message a second time still needs a look.

The comment inside Program also has to say that an erase failure now stops it. Other callers of Erase will now see the exception, so I need to check them too. A test should make EraseTarget throw, run Program with the program memory present, and then check both that PKException reaches the caller and that Write is never called on the memory.